Pressing Back on the sign-in video dialog dismisses it without reporting anything. The waiting sign-in request is never told it was cancelled, so the next tap on the sign-in entrance gets no new dialog. Back should count as closing the dialog: cancel the sign-in, report a failure, and leave the task available.

Right now `RadicalSigninDialog` only reports a cancel when `iv_close` is clicked. The close path reports the "close" click and calls `callback?.onCancel()`, which is how the pending request ends with fail code -1. The dialog calls `setCanceledOnTouchOutside(false)` but sets no cancel listener. So Back cancels the dialog silently. The request stays open, and probably any in-flight guard keeps later taps from opening a new dialog. The fix is to register a cancel listener in the dialog setup that does the same as the close button: report "close" and call `callback?.onCancel()`. A listener covers Back and any other cancel route. Overriding `onBackPressed` would miss those.

Tests need to pin this down. In `videoDialogButtons`, after the close-button case, open a fresh request, call `onBackPressed()` on the dialog, and assert a fail code of -1. The existing check that `sign_in` is still `TASK_STATUS_AVAILABLE` then covers both cancels. The entrance test should press Back and idle the looper. It should then check that tapping again shows a new `RadicalSigninDialog` rather than the first one, and that signing in from it still works.